The configuration-progress dialogs in the logger start screen call the material-dialogs library through short, unclear names: a builder chained with L, e, J, c, A, C and K, a dialog type written as com.afollestad.materialdialogs.c, progress steps as m(10), and content changes as r(...). DialogAction also comes from the project's own unnamed package. This code is hard to read and maintain, and it needs to build against the library's public API. The dialogs should use the library's readable, documented names and behave exactly as they do today: same title, text, progress bar, cancel button and step increments.

Today this activity builds its configuration dialog in two places. Each builder chains calls that cannot be read at a glance. The new-mode branch uses L for the title and e for the body. J(false, configMax, true) sets up a determinate progress bar. c(false) blocks dismissal on an outside touch, A sets the cancel label, C attaches the negative-button callback, and K shows the dialog. The field holding the dialog is typed as com.afollestad.materialdialogs.c. The callback is an anonymous com.afollestad.materialdialogs.c.m, and its onClick takes the project's unnamed.DialogAction. Each successful sendData step outside the reset path calls m(10). The reset path calls r(...) with the reset or reset-failed string before cancel().

These names do not match the library's public surface, where the builder is MaterialDialog.Builder and the callback is MaterialDialog.SingleButtonCallback. The callback receives the library's own com.afollestad.materialdialogs.DialogAction, not a project copy. Because the callback signature must match the library's interface exactly, the DialogAction import has to move to the library package. Otherwise the override no longer lines up. The dialog field type has to become MaterialDialog so that incrementProgress, setContent, isShowing, dismiss and cancel all resolve against it.

I will map each call one to one: L to title, e to content, J to progress, c to canceledOnTouchOutside, A to negativeText, C to onNegative, K to show, m to incrementProgress and r to setContent. I considered a small adapter class that keeps the short names and forwards them to the library. That would leave every call site as opaque as it is now and add a layer for no gain. Calling the library directly is clearer and matches how other screens use it. I will keep the fully qualified names inline as they already are, rather than adding imports. That keeps the edit narrow and avoids any clash with other MaterialDialog references.

Behaviour has to stay identical, so a few spots need care. The first builder's cancel button uses R.string.cancle and the second uses R.string.label_cancel, and both stay as they are. The progress maximum stays configMax, with the same false/true flags. In the switch, one case deliberately has no break: it calls incrementProgress(10) and then falls into case 48, so the step count matches the timed path. That fall-through and the extra increment must survive untouched. The reset branches still set the content and then cancel the dialog on failure. The first dialog's negative callback still disconnects and sets activeStop, so DEVICE_DISCONNECTED does not reconnect. The second one still cancels and updates connectDialog's message.

The same renaming is needed elsewhere. The DR230 start activity uses the same builder chain and also a v(99) call. The thermostat read-data activity reads h() for the current progress, which becomes getCurrentProgress. The nearby-devices fragment uses DialogGravity alongside M, P, q, x and z on list dialogs, which move to GravityEnum and title, titleGravity, items, itemsColorRes and itemsGravity. Other screens probably use the same pattern and still need a look. After that, the unnamed DialogAction, and probably DialogGravity, may have no callers left.

A test should pin down that each dialog opens with the configured title, content and maximum. It should check that every successful send outside the reset path advances the progress by exactly 10, including the fall-through case, so a full run reaches the same total as before. Tapping cancel must trigger the existing disconnect and activeStop handling. The reset path must show the right content string and cancel on failure. Compiling the project against the library is the first check, since any leftover short name will fail to resolve.